Screens import the shared names class from different packages: one from a data package, another from a constants package. Spacing between grid and list items is also done with an inconsistently named decoration. Everything should use one shared location and one clearly named spacing decoration, so the screens stay in sync.

This activity imports FrameRepository from com.drameto.photoframe.data, while EditFrameActivity imports it from com.drameto.photoframe.constants. Two homes for the same node and folder names invite drift: a screen can end up saving under one folder while My Creation lists another. I want a single FrameRepository under com.drameto.photoframe.util and every caller importing that one. The old copies probably need deleting once nothing references them, and I still need to check that their member names match what callers use.

The grid here gets its gutter from a decoration built with R.dimen.three. I'm renaming SpacingDecoration to SpacingItemDecoration everywhere it is constructed, including PhotoGalleryFragment and the three recyclers in EditFrameActivity. Only the name changes, not the spacing. No behaviour should change, so the check is that the project compiles and grid spacing and Firebase node lookups look the same as before.